SyncActionDispatcher in app.livetv is still written against the stock Kotlin function interface and the stock Compose runtime types. Its sibling lambda classes, such as ActionLambda, FocusableContainer and DispatchComposable, are moving to the project's own two-argument callable contract and composer types. Until the dispatcher matches them, it cannot be handed to or invoked by code that expects that contract, and the live TV effects (session, prepare and analytics) go unlaunched. The dispatcher should follow the same callable, composer and unit conventions as its siblings, and its behaviour per flag must not change.

Today SyncActionDispatcher implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to androidx.compose.runtime.Composer and calls intValue on the second argument as a Number, then ignores the result. It then switches on $flags: 0 goes to LivePlaybackHelper.launchSessionEffects, 1 goes to launchPrepareEffects, and anything else goes to launchAnalyticsEffects. Each call passes $viewModel, $surfaceKey, $is24HourFormat, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Every branch returns kotlin.Unit.INSTANCE.

The problem is the type mismatch. The sibling classes now implement lg.f_2 with the method n, cast to q0.n_2, compute flags through q0.o_2.f0, and return vf.b0_2.a. The names are unclear to me, but they are the contract the neighbouring code uses. The dispatcher has to present the same interface and method name, or anything that calls it through that contract won't compile or won't reach it. So I'm changing the implemented interface, renaming invoke to n, switching the composer cast, the flags helper and the returned unit value. I'm not restructuring anything. This file already uses fully qualified names rather than imports, so I'll keep that style instead of adding an import block the way FocusableContainer does. It's a smaller, purely mechanical edit.

The behaviour must stay exactly as it is. The flag mapping stays the same, the default branch still catches every value other than 0 and 1, the second argument is still read and discarded, and 1 is still what goes into the flags helper. I should confirm that lg.f_2 really declares n(Object, Object) so that @Override holds, and that LivePlaybackHelper's launch methods accept q0.n_2. Those launch methods probably need the same composer change elsewhere. A test should check that flags 0, 1 and some other value each call the matching launch method with the captured fields and f0(1), and that n returns vf.b0_2.a.